The imports in this Robolectric test file are out of order. The java.io and okhttp3 imports sit among the android and gson ones instead of in their own groups. The order should follow the project's usual grouping, so the file stays consistent and import tidying doesn't produce noisy churn.

Right now java.io.IOException and okhttp3.Call and okhttp3.Response come early, after com.zenlenix.network.OkGoException and before the org.junit block. That breaks the grouping the rest of the import list follows. The other imports appear to go third-party com/org packages first, then a separate java block, then the project and remaining packages alphabetically: apiserver, app, okhttp3, support, uni. So I'll move IOException into its own java.io group after the robolectric imports. Call and Response go alphabetically between app.http.HttpClient and support.Api. Nothing is added or dropped, so the test's behaviour doesn't change.

A sibling test file has a duplicated android.app.Activity import, and that one should go in the same cleanup. I'm not running an automated import optimizer across the project; I'm keeping this to the files I'm touching. Since this is purely cosmetic, no new test is needed. It's enough that the existing tests still compile and pass.